SettingsActivity is hard to read because of terse and misleading names. The public display-metrics field is just `dm`. The item-click handler's arguments are `i` and `l`. Loop locals are `o` and `s`. A method parameter is called `server1`. The URL argument of `sendAuthRequest` is called `throughUsername`, and its documentation names the wrong request class. I want these names to say what the values are, and the comments to match the code, with no change in behaviour. Other classes that read the display-metrics field must keep working.

Today SettingsActivity stores a DisplayMetrics instance in a public field named `dm`. It fills it in onCreate from the default display and reads `dm.densityDpi` every time it repeats the TV / tablet / phone test: when it inflates the layout, when it builds the adapter, and when the click and response handlers fetch the adapter again. PlaylistsResponseListener and PlaylistErrorListener read `this.activity.dm.densityDpi` for the same test. Because the field is public and shared, the rename to `displayMetrics` has to happen in all three places together, or the listeners stop compiling. I'll also search the project for any other reader of `.dm`, since I can't be sure those two are the only ones.

The click listener's `onItemClick` takes `int i, long l`. The only value the body uses is `i`, as the index into `servers`. Naming the arguments `position` and `id` matches what AdapterView passes. The wrapper Runnable `row_OnClick` breaks Java naming style, so it becomes `rowClick`. The Runnable runs synchronously inside the try, and that stays as it is. Only the name changes.

In the playlist response loop, `o` and `s` become `playlist` and `server`. The loop index `i` stays. It still feeds `selectedIndex`, and the last name match still wins. I need to make sure a local named `server` doesn't shadow something the loop body relies on. The body only touches `playlistArray`, `servers`, `savedPlaylist` and `selectedIndex`, so that should be fine. In the static `selectServer`, the parameter `server1` becomes `server`. It is read only to copy name, username and password into AppConfig, and because the method is static, no instance field can be confused with it.

`sendAuthRequest` takes a String called `throughUsername`, but that value is passed straight to JsonPostRequest as its first argument, which is the URL. The Javadoc says it goes to "AuthJsonRequest", which doesn't match the class the method actually builds. I'll rename the parameter to `url` and correct the comment to name JsonPostRequest. Callers pass the argument by position, so none of them change. In ResolveUrlTask.onPostExecute, the parameter `resolvedUrl` is copied into a local `resolved` and never used again. Naming the parameter `resolved` removes that dead copy and leaves the rest of the method untouched.

I considered going further, for example by folding the repeated TV / tablet / phone adapter lookup into one helper, since the comments stress that the copies must stay in step. That would change structure, not just names, and it would reach into the two listener classes as well. I'm keeping this change purely to renames and the comment fix, so it is easy to check that behaviour is identical. The duplicated test can be consolidated separately.

Nothing observable should change: the layout choice, the adapter choice, the saved preference names and the request payloads all stay the same. The main check is that the project compiles, with both listeners using the renamed field. A useful test, whether existing or added, would cover three things. First, the adapter chosen for a given density and tablet flag matches the inflated layout. Second, clicking row N selects `servers.get(N)`. Third, after parsing the response, the selected index points at the last server whose name equals the saved playlist, and stays 0 when there is no match.